The history screen still calls the old jump-service methods to open a novel's detail page or a video item. The jump services now expose renamed entry points, so these calls need updating. Without the update the screen no longer builds against the services, and tapping history entries can't open the right pages.

In HistoryActivity's item click handling, case 23 takes the novel response from the item. When it is non-null, the handler calls the novel jump service's jumpToNovelDetail with the activity, PAGE_TAG and the novel. Cases 12, 13 and 107 call the video jump service's jumpToVideoDetail with the item, source 22 and the current account id. The jump service interfaces have been reworked elsewhere. Callers such as WorkListActivity, ColectionActivity and PlayHistoryPresenter are moving to openNovelDetail and openContentReply, so this screen has to follow.

I keep the arguments and the null check on the novel exactly as they are and change only the method names. For video items I use openContentReply, not openContentStats. PlayHistoryPresenter's share path already uses openContentReply with the same source 22 and account id, so history stays consistent. A test should check that tapping a type 23 entry opens the novel detail and that types 12, 13 and 107 go through openContentReply with source 22.